When the parameter calculation runs for a business whose position lacks the P01302 field, or has a bean in it that is not signed, the run stops without doing anything. The window is left with the busy cursor and a status bar message that never clears, so the application looks hung. An early exit should leave the cursor and status bar as they were before the run started.

In CalcoloParametri, the calculation switches the cursor to busy and writes to the status bar before it checks P01302 for businesses. Two early returns skip the reset. The first comes after a failure, once the saved bean has been put back into P01302 or that restore has itself failed. The second comes when P01302 holds no signed bean. A later branch already calls MetodiUtili.cambiaCursore with Cursor.DEFAULT_CURSOR before it shows its Messaggio, but it does not restore the status bar either. My fix is to call cambiaCursore(DEFAULT_CURSOR) and MainCtrl.getFinestra().restoreStatusBar() right before each of those returns, and to add the status bar restore in the Messaggio branch. A single try/finally around the whole method would be neater. I'm not using one because the normal path probably resets the UI at its own points later on, and a finally block could reset it too early or twice. Local resets keep the change small.

For the test I load IMPRCONG.ext as a Posizione, remove "P01302" from getCampi(), and call new CalcoloParametri(null, posizione, null).eseguiCalcolo(false, false), wrapping FileEccezioni in a RuntimeException. It should assert that no messages appear, that the status bar reads " ", and that the window cursor type is DEFAULT_CURSOR. This pins down the silent early exit.